The Bluetooth scale reader sometimes crashes or reports wrong weights. When the scale sends a garbled or partial frame, parsing the weight throws, and frame boundaries can carry over from an earlier read. Readings should stay stable: a bad frame should give a harmless value instead of an exception.

Each pass of the read loop fills a 500-byte buffer with BtSPP.SPPReadData, then scans backward for CR LF pairs to set max (end of the newest frame) and min (end of the previous frame). Nothing resets max and min before the scan, so when a read has fewer than two CR LF pairs they probably keep the previous iteration's positions, and the slice points at stale or wrong bytes. The fix is to zero both at the start of each read so every scan starts clean. The code that uses them afterward still needs a look to confirm that zeros are treated as "no frame" and not sliced blindly.

The bytes that come out then reach resolveThirdData, which calls Float.parseFloat on the raw string. Units or partial data throw NumberFormatException and crash the reader. I'd rather catch it there, log the raw string with MyLog.e, and return 0.0f than validate the bytes up front, because the scale's output format varies. A test should feed a non-numeric frame and expect 0 with no exception, and also a read with no CR LF after a good one, to show the earlier positions are not reused.